Toast calls across the activities pass a bare 0 or 1 as the duration argument to ShowToast, so a reader cannot tell at a glance whether a message is meant to show briefly or for longer. Every call site should state its duration by the standard Android toast length names, keeping each message's current duration.

In CostcodeActivity, ShowToast gets a literal 0 when the cost code is empty, when the list already holds more than seven codes, and when the code is a repeat. The same habit appears in DownAPKActivity, LoginActivity, ResetPasswordActivity, SelectPassengerActivity, SettingsActivity, ShareActivity, MultiImageSelectorActivity and probably others. SettingsActivity passes 1 in its exception and failure callbacks. The numbers work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and nothing users see changes.

I could instead give BaseActivity.ShowToast a one-argument overload or a default. But the existing two-argument signature is used everywhere, and the framework constants already name the intent, so I keep the signature as is. Each file that now refers to Toast needs the android.widget.Toast import, and I add it where it is missing. There is no behaviour to test beyond compiling. A quick check that each message keeps its old duration, especially the two long ones in SettingsActivity, is enough.